The prescriber screen tests each bring their click and polling helpers in from the prescriber social test support class. The generic sign-in test support has equivalent helpers, so there are two copies of the same "click a view" and "poll until a condition holds" logic. The copies can drift apart, and a fix to one does not reach the other.

I want every prescriber test to use one shared click helper and one shared wait helper, the same ones the sign-in tests use. Test behaviour should not change. Each test should still wait on the same conditions with the same descriptive labels.

Today this main-screen test, like the favorites, messages and patients tests, statically imports `click` and `waitFor` from `PrescriberSocialTestSupport`. It uses `waitFor` with a label and a lambda in several places. It waits for Wendy's prescriptions to appear in the drawer list, for the "no active prescriptions" text when Nora is picked, and for the badge count in prefs to reset to 0. Inside `pickPatient` it waits for exactly one autocomplete suggestion that matches the expected name. The other imports from that support class stay: `PASSWORD`, `account`, `buyPrescriptions`, `call`, `patientAsking`, `sendScript`, `signIn`, `signUpPrescriber` and `token`. Those are domain setup helpers, not generic UI plumbing.

The problem is duplication. `SignInSupport` already offers `click` and a polling helper named `waitUntil`. Keeping a second copy in the prescriber support class means two implementations of the same idea. I would rather have one home for generic UI helpers and leave the prescriber class for prescriber-specific API setup.

The fix here is small. I drop the two imports from `PrescriberSocialTestSupport`, import `click` and `waitUntil` from `SignInSupport`, and rename each `waitFor` call to `waitUntil`, keeping the label and condition exactly as they are. The calls to `click` need no edit because the name is the same. The other option is a thin delegating `waitFor` in the prescriber support, which would spare the call sites. I reject it because it keeps two names for one operation and invites the same drift.

This only works if `SignInSupport.waitUntil` takes a String label and a boolean-returning functional interface that these lambdas fit. That likely matches, but I need to check it, and also whether the lambdas' checked exceptions or captured finals are handled the same way. I also need to confirm that `waitUntil` advances the Robolectric looper, or otherwise idles, the way `waitFor` did. Otherwise conditions such as the adapter count reaching 1 may never come true. Likewise, `SignInSupport.click` should behave like the old `click` on views and dialog buttons. `waitForToast` and `idle` stay in `PrescriberSocialTestSupport` for now. The messages and patients tests still import them from there, so those must not be removed.

The same import swap and rename has to happen in the other prescriber tests: favorites, messages and patients. After that, I should check whether anything still uses `click` and `waitFor` in `PrescriberSocialTestSupport`, and delete them if nothing does. Search the rest of the test tree before deleting. No new test is needed, since this is a refactor of test helpers. Success means the existing tests still pass: the drawer shows one Metformin row for Wendy, the empty-state text shows for Nora, the badge count returns to 0 both locally and on the doctor record, and the suggestion lookup in `pickPatient` still resolves.